The radio station fragments leak resources and can misbehave after the user leaves them. The call-state listener stays registered after the fragment is torn down. The stream metadata manager keeps running. The favorites database is never closed. The native ad is not released on exit. A native ad that loads after the fragment has detached can crash the app. Opening the station list, favorites or equalizer panel more than once leaves older two-minute timers running. Teardown should release all of this, and late ads and repeated panel openings should be handled cleanly, the same way in every station fragment.

In this fragment the PhoneStateListener is a local variable in the setup code. Its onCallStateChanged mutes the stream while the phone rings. Because nothing keeps a reference to it, nothing can unregister it. It is probably registered with the TelephonyManager for call-state events nearby, which still needs a look. As a result, the listener and the fragment it captures stay alive after teardown. The teardown method only cancels the timer. It leaves AudiostreamMetadataManager running, the FavoriteDatabase open and any held NativeAd undestroyed.

The ad handling has three gaps. The forNativeAd callback calls getActivity().isDestroyed() directly, so an ad that arrives after the fragment has detached causes a NullPointerException. The callback also replaces mNativeAd without destroying the previous ad, so a second load leaks the first. The exit dialog buttons destroy mNativeAd but keep the reference. If teardown then destroys the ad too, the same ad gets destroyed twice.

The timers have a similar gap. The station list, favorites and equalizer methods each assign a new Timer to the shared field and schedule a task for two minutes later. Each task checks isVisible and runs its view changes on the UI thread. Teardown cancels only whatever Timer the field holds at that moment. If the user opens two panels, the earlier Timer is orphaned and its task still fires later.

My plan is to turn phoneStateListener into a field. In the existing teardown, after the timer is cancelled, I fetch the TelephonyManager and call listen with LISTEN_NONE, guarding against a null manager or listener. I stop the metadata manager, close the database if it exists, and destroy the ad and set it to null. Wherever an ad is destroyed, including the dialog buttons, I also set mNativeAd to null so that a later teardown skips it. The ad callback first checks for a null activity, then destroys any ad it already holds before storing the new one. Each of the three timer methods cancels the existing Timer before creating its replacement, so the field always holds the only live Timer.

A shared base class could hold all of this. However, every station fragment already duplicates the same structure, and the same fix has to go into each of them, so I am keeping the change per fragment and identical across them. I also considered unregistering in onPause. I am not doing that, because muting on a ringing call probably matters most while the app is in the background. Teardown calls getActivity() to reach the system service. That should be safe if the method is onDestroy and the fragment is still attached, but I should confirm which lifecycle method it is. Calling AudiostreamMetadataManager.getInstance().stop() from one fragment might also affect another station that shares the singleton, so that is worth checking.

Tests should cover these cases. After teardown, a call-state change no longer reaches the fragment. An ad delivered with no activity attached is destroyed without a crash. A second ad load destroys the first. After using any dialog button and then tearing down, each ad is destroyed only once. If the station list is opened twice and then left, no orphaned timer fires two minutes later.